The lifecycle test that pauses MainPlayer while its service is still starting cannot use the test host's player helper, because that helper always waits until the activity is bound to the player. So the test repeats the venue Wi-Fi setup and the launch extras by hand. Tests need a way to launch the player with the standard setup without that wait, so the setup lives in one place.

Today startPlayer in AndroidHost does four things. It connects "VenueWiFi", it fills in the intent's class and the HIDE_CGU and PREFERRED_SSID extras, and it starts MainPlayer. It then runs runUntil for up to 5000 until activity.getPlayer() is non-null. LifecycleTest's leavingWhileTheServiceStartsBindsThePlayerOnlyOnReturn needs to pause the activity before that binding happens. Calling startPlayer would defeat the test, so the test copies the Wi-Fi call and the extras itself. That copy will drift if the standard setup changes.

I'll split startPlayer. The connect-and-start part becomes its own public method that returns the activity right away. startPlayer calls it and keeps the wait. I could add a boolean "wait" parameter instead, but a named method reads more clearly at call sites and leaves existing startPlayer callers untouched. The new method calls setClass on the intent itself, so the test can pass a plain new Intent(). The test should keep confirming that after the pause, the service creates the player but the activity binds only when it resumes.